Pull-to-refresh on the completed orders screen does nothing once a list has loaded: the same stale orders stay on screen. Refreshing should fetch the completed orders again. Also, the screen's resume log is wrongly tagged as the order details screen, which muddles debugging.

Right now both the ON_RESUME handler and the onRefresh callback in CompletedOrdersScreen call ordersViewModel.getCompletedOrders() the same way. That function only starts a load when _data is not already a UIState.Success. This guard is deliberate, so that resuming the screen keeps the list that is already shown. Because of it, a pull-to-refresh after a successful load never reaches the repository. I don't want to drop the guard, because then every resume would reload the list. Instead I'm giving getCompletedOrders a refresh flag that defaults to false. The resume path keeps its current behaviour, and only onRefresh passes refresh = true. The view model also changes to pass emptyList() instead of null to the repository, and I still need to check that this matches the repository's signature.

While I'm here, I'm changing the resume log tag from "OrderDetailsScreen" to "CompletedOrdersScreen". The onStart re-check in the view model may also skip publishing when data is already present, so I need to confirm that a refresh actually replaces the shown list. Tests should cover two cases. First, a refresh while in the Success state calls the repository again. Second, a plain call while in the Success state does not.